The ad managers (full-screen video, reward, interstitial, native feed and others) hard-code the same error codes and messages in many places: -2000 for a parallel timeout, -2001 for a total timeout, -3000 with "请检查渲染方式是否匹配" for a render-method mismatch, and -3001 with "当前版本不支持" for an unsupported platform. Each manager checks and creates these codes on its own, so a typo or a later change to one value can quietly break the timeout and failure-reporting logic in some managers but not others. Every manager should take these codes and messages from one shared place, with behaviour unchanged.

In the full-screen video manager, the error callback compares `errorInfo.code` against bare integers. A -2000 puts the config into `parallelTimeoutConfigList`. Codes -3000 and -3001 skip `addRedirectFailEvent`. A -2001 forces the all-failed path even when `loadFailedTimes` has not yet reached `waterfallList.size()`. The code that produces these errors builds `ErrorInfo` by hand. The -3001 "当前版本不支持" form appears three times: for an unknown platform, in the catch around adapter creation, and when `checkSDK` fails. The -3000 "请检查渲染方式是否匹配" form appears once, when the render method does not match.

The reward, interstitial and native feed managers repeat the same literals, and the others probably do too. The trouble is not a wrong value today. The trouble is that the producer of each code (the `new ErrorInfo(...)` calls) and its consumers (the `==` and `!=` checks) are only linked by a number typed separately in each place. If one side changes, or a digit slips, a render mismatch could start being reported as a redirect failure, or a total timeout could stop ending the load early, and nothing would flag it.

I'll add shared constants in `com.solnotec.bean.AdConstant`, in the same package as `ErrorInfo`. A nested `ErrorCode` will hold `parallelTimeout`, `totalTimeout`, `renderError` and `sdkNotSupport`, and there will be `sdkNotSupportMsg` and `renderErrorMsg` strings. Putting them in `ErrorInfo` itself or in `AdTemplate` would also work. But `AdTemplate` only covers the managers, and the timeout codes are probably raised by timer code elsewhere, so a neutral constants class in the bean package is the better home. I'm keeping the codes as plain ints, not an enum, because `ErrorInfo.code` is an int compared with `==`, and changing it would ripple into adapters and callers.

The constants must keep exactly the current values and message text, since callers and event reporting may rely on them. Every manager should change in the same pass so none keeps a stray literal. That means the full-screen video, reward, interstitial and native feed managers, plus any other template. I still need to check where -2000 and -2001 are created, probably in `TimerController` or the adapters, and switch those to the constants too. Otherwise the producer side stays hard-coded. The existing comments that quote the numbers can stay as documentation.

A test should pin the constant values (-2000, -2001, -3000, -3001) and both message strings. It should then cover the behaviour through the managers. An unsupported platform or a render mismatch must count as a failure without a redirect fail event. A parallel timeout must land in `parallelTimeoutConfigList`. A total timeout must trigger the all-failed callback before every waterfall entry has failed. In the native feed manager it must also set `isTimeOut` and send fail events for the configs still waiting on timers.